The button component only accepts a plain CharSequence for its label. Callers that hold a localizable MNString have to resolve it to text on their own before building the model, which spreads context-dependent string handling through the feature code. The button should accept an MNString label directly and resolve it against the view's context when it draws. Existing callers that pass a plain CharSequence must keep working without edits.

Right now ButtonModel keeps `buttonText` as a `CharSequence?`. The single `setButtonText` takes that type too. `onPopulateView` assigns it straight to `binding.button.text`, or an empty string while `isBusy` is true. A caller that has an MNString has to resolve it in advance with whatever context it has. That puts resolution in the wrong place, and any resolved text goes stale if the resources it came from later change.

I'm changing the stored field to `MNString?` and adding a `setButtonText(MNString?)` overload. The existing CharSequence setter stays and wraps its argument with `MNString.fromString(it.toString())`, so it still compiles and renders as before. A null input still gives a null field. One cost: calling `toString()` drops any spans on a styled CharSequence. I should probably check whether any caller passes styled text. In `onPopulateView` I resolve with `model.buttonText?.get(context)`, so a null label still produces an empty button. The busy branch stays as it is.

The alternative was to keep the CharSequence field and add a separate MNString field, but that means two sources of truth for one label. I also need to search for code that reads `buttonText` directly, because its type changes. A passing `null` may now be ambiguous between the two overloads and need a cast. A test should check both setters: a plain string and an MNString both show up as the button text, a null label leaves the text empty, and the busy state still hides the label.